In the intelligent development table, the colored cell backgrounds go wrong when the list scrolls. A cell whose code is not one of the colored cases keeps whatever color a recycled row last had, instead of the row layout's own background. Recycled rows should always show the layout's original background unless a color applies.

Right now setBackgroundColor picks a background from chart.intelligentCategoryItem and the age check, and for any other code it leaves the TextView alone. With RecyclerView reusing ViewHolders, that means a cell bound earlier with a red or orange background keeps it when rebound to an item that shouldn't be colored. The fix is to reset the background at the start of every bind. Setting a fixed color wouldn't be faithful, because the default is whatever the row layout defines, probably a drawable like a border. So I capture each column's getBackground() once in the ViewHolder constructor, store it as a view tag, and restore it with setBackground before the switch runs.

I'm reusing R.id.column_name_month_age as the tag key only because it is an existing id. The key just has to be a resource id, though the name is unclear for this purpose. A test should bind a colored item, then rebind the same holder to an uncolored item, and check that each column's background is the original drawable again.